The photo-height clamp in LegacyInfoBinder still gets its 200 and 500 bounds from an unclear helper in the com.bumptech.glide package. The bounds should come from a plain density-independent-pixel conversion, so the legacy photo area keeps the same size limits without relying on an opaque image-library call.

Today the binder takes the screen width, usually from point.x with -1 as a fallback, and divides it by legacies.getRatioList().getMin(). It then clamps the result between com.bumptech.glide.c_2.h(200.0f) and c_2.h(500.0f). That helper probably turns dp into pixels, but its name says nothing, and it ties this layout rule to the image library. I will replace both bounds with TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics()). Unit 1 is dip. I use the system display metrics rather than a context's resources, because the bounds are meant to be fixed and this keeps the call free of any context.

The clamp logic stays as it is. A minimum ratio of 0 still gives Infinity, which becomes the 500 dp bound, and a width of -1 with that ratio gives -Infinity, which becomes the 200 dp bound. Other code probably still calls c_2.h and needs a look. A test should check, at a known density, that width 1080 with ratio 2.0 gives 540 before clamping, and that a ratio of 0 gives the upper bound and a width of -1 gives the lower bound.